When a user logs out, the logout request goes out without the session token. The token is cleared locally before the request is actually sent, so the server never learns that the session ended, and the token stays valid on its side. Any call queued just before the token is cleared has the same problem. A request should carry the session token that was current when it was queued, so that the logout call ends the session it belongs to on the server.

Right now HeaderInterceptor reads AccountManager.token at the moment the interceptor runs. That happens on the dispatcher thread when the request is actually executed, not when the caller enqueues it. Logout enqueues its API call and then clears the local session. By the time the interceptor runs, the token is usually empty, so no Authorization header goes out and the server keeps the session alive. The fix is to capture the token at queue time.

Retrofit lets me supply a callFactory in create(). I'll wrap the shared client there so that each request gets the bearer header at newCall time, which is when Retrofit builds the call for the caller. I'll pull the header logic into a helper, withToken, on HeaderInterceptor. The interceptor still calls that helper, so a current token, if there is one, still replaces the header. When the token is empty, the request is passed through unchanged and keeps whatever header it was queued with. I only apply this wrapping when retrofitConfig is null, meaning the default client. A custom config keeps its own behaviour, because I can't assume it installs HeaderInterceptor. I also keep the client out of the lambda so that one client instance backs every call.

One edge case: if a user logs in again between queue time and send time, the newer token wins, which seems right. The account-and-security test should log out and then wait until the old token is gone from the fake server's accessTokens. That pins down that the logout request really carried the session it ends. Other callers that build requests outside create() probably still need a look.